The layout-node setup code that runs after a node is created or reused is spread across several helper holders with inconsistent names. In this file it goes through NodeUpdater and NodeUpdates, with a call named runCallback. Other files use LoadJob, ContentProps, setHash, update or applyCallback for the same five steps. Readers cannot tell that these are one operation, and auditing the ordering rules around startReusableNode and end(true) is harder than it should be. Every composable in this file should use the single shared updater entry point, and its behaviour and ordering should stay exactly as they are.

Every layout node in this file follows the same sequence after startReusableNode and either createNode or useNode. It sets the measure policy, sets the composition locals, writes the composite key hash, runs the deactivation check callback, and then sets the materialized modifier. The outer node of each composable does this as five NodeUpdater calls, with the fourth step named runCallback. Nested nodes fold the key-hash and deactivation steps into one NodeUpdates.updateKeyHash call. Nested nodes include the hero box, frequency row, title and controls in the card, the column beside cover art, the badge box and the section column. So one conceptual operation already sits under two owner names in this file, and under more in sibling files, where I find LoadJob.set, LoadJob.setCompositeKey, ContentProps.updateKeyHash and NodeUpdater.setHash.

The goal is one owner, Updater, with set, setCompositeKeyHash, reconcile and updateKeyHash. I am moving the callback step to the name reconcile instead of keeping runCallback. The callback is passed as deactivationCheck here and keyHashCallback or UPDATE elsewhere, and a name that says what the step does reads better than one that only says a callback runs. I could leave NodeUpdates as a separate helper for the combined step. That would keep two names for the same node-update concern, so updateKeyHash moves onto Updater too. The argument order stays as it is: key hash, composer, setter, composer, callback.

This is purely a call-site rename. The setter and callback arguments do not change: NodeOps.setMeasurePolicy, setLocals, setKeyHash, deactivationCheck and setModifier, or the local aliases setPolicy, setLocals, setKeyHash, deactivation and setModifier that some composables hoist. The order of the five steps must not change. The comment beside the hero box says updateKeyHash performs what the outer node did as two calls, and that must stay true of the renamed method. The calls also have to stay between startReusableNode and the node's end, and keyHash has to keep being read from compoundKeyHash before the node opens, as the comments in sibling files note. I am not touching anything else in these blocks: the Text calls, the changed bitmasks such as dirty & 0xe | 0x30, or the remember logic.

The edge cases are mechanical. Some composables pass NodeOps fields inline and others pass hoisted locals, and both forms have to be handled. updateKeyHash appears only on nested nodes, so no outer node should gain or lose a reconcile call in the rewrite. The CoverArt call between the row and the column in the book row, and StatusIcon in the chapter row, sit between node setups and stay where they are.

Beyond this file, the other screen and block files get the same rewrite, including comments that mention "NodeUpdater calls" or "NodeUpdater setters". The Updater type has to offer set, setCompositeKeyHash, reconcile and updateKeyHash with signatures that accept the current argument shapes. Those include the boxed Integer.valueOf(keyHash) one sibling passes. The old holders probably become unused afterwards and can be removed once a project-wide search for any remaining callers comes back empty.

For testing, existing composition tests for these composables should pass unchanged. Worth pinning down is that a reused node still gets its measure policy, locals, key hash, deactivation check and modifier applied in that order. It is also worth checking that a nested node using updateKeyHash ends up with the same key hash and deactivation effect as one using setCompositeKeyHash followed by reconcile. A recomposition test that flips playing or compact should confirm the card and button nodes update rather than being recreated.